The share channel type and share status enums live under unclear names (`a_2`, `a_2.a_3`, `OnShareListener.a_2`). Every channel-aware API uses them, and callers cannot tell what they mean. They should have descriptive names so the share panel, modules, monitor and utilities read clearly.

The channel enum now lives at `com.sankuai.android.share.interfaces.a_2.a_3`, and `ShareItemBean` stores it in its `channelType` field, takes it in its constructor and returns it from `getChannelType()`. It has constants such as WEIXIN_FRIEDN, WEIXIN_CIRCLE, QQ, QZONE and POSTER. The nested status enum on `OnShareListener` is also called `a_2`. These names say nothing. I am renaming the holder to `ShareTypes`, the channel enum to `ShareChannelType` and the status enum to `ShareStatus`. This is a pure rename with no change in behaviour. I am keeping the misspelled WEIXIN_FRIEDN constant as it is so that constant references do not break.

In this bean only the import, the field, the constructor parameter and the getter's return type change. Every other user has to follow: `ShareUtils.getShareId`/`getShareUrl`, `ShareModule.share`, `BackgroundTaskExecutor.createModule`, `ShareMonitor`/`ShareResponse`, and `ShareActivity`'s panel items and listener. Probably other channel implementations and listeners need the same edits too, so I still need to check them. The main test is compilation. Beyond that, an existing share-flow test should still see the same channel and COMPLETE status end to end.